The remote-control action bar fragment is harder to read than it should be. The status-bar padding check compares the SDK level against a bare 18, so readers have to recall which release that is. In `setMamaRooName`, the parameter has the same name as the title view field, so readers must track `this.` to know which one is meant. The behaviour is correct, but both spots invite mistakes when someone edits them. Please make the intent obvious without changing what the fragment does.

Today the padding logic gives full status-bar height as top padding when `Build.VERSION.SDK_INT > 18` and half otherwise. Eighteen is Jelly Bean MR2, so comparing against `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the strict greater-than exactly as it is while naming the boundary. I keep the operator rather than switching to `>=` of the next code, because the comment above already talks about "above API 18" and "18 or below", and that stays true word for word.

In `setMamaRooName`, the `String` parameter is called `mamaRooNameTitle`, the same as the view field. The method reaches the view through `this.` and the string through the bare name, so it works, but it is fragile: dropping one `this.` would point a view call at the string and fail to compile, while adding one to the null check would compile and quietly compare the wrong thing. Renaming the parameter to `name` and using it in both the `setText` call and the null/default-name check removes the shadowing. The visibility rule stays the same: INVISIBLE when there is at most one connectable device and the name is null or matches the default, VISIBLE otherwise. I'm doing the matching rename of `startRemControl` in `NameYourMamaRooFragment.newInstance` alongside. A test would pin both branches of the visibility rule and the padding on either side of API 18.